The model factories for the Me screen and its sibling screens declare their dependency sources and their own factory contract through the opaque types b.a.a_2 and a.c.b_2. That makes them hard to read and ties them to names that mean nothing. They should be written against the standard dependency-injection provider and factory contracts. Construction and lazy per-call resolution must stay exactly as they are.

MeModelFactory keeps three sources, one each for the repository manager j, the Gson instance and the Application. All three are typed as b.a.a_2, and the class itself implements a.c.b_2<MeModel>. The constructor and the static create method only store those sources. Per the class comment, each source is read once per get() call. The unclear names hide what the class is, a Dagger factory over javax.inject providers. So I'll have it implement dagger.internal.Factory<MeModel> and retype the fields, constructor parameters and create parameters as Provider<j>, Provider<Gson> and Provider<Application>. The get() body keeps calling the same accessor on each field, so I'll leave it alone. Narrowing the change to the types keeps the risk low.

I could write a hand-rolled wrapper that adapts the odd types instead. That would leave the indirection in place and still bind these classes to names that mean nothing, so I won't. The same edit applies to ProjectModelFactory, PublicModelFactory, SearchModelFactory, PublicChildModelFactory and ProjectChildModelFactory. Any callers that still pass b.a.a_2 instances will need a look, probably the component wiring. A test should check that the providers stay unread until get() runs, and then that each one is read exactly once per call.